The help page's submitFromWeb call through the JavaScript bridge has no test covering what the page receives back. The page expects its callback id echoed as responseId and the reply's data under responseData. Without a test, a regression there would break the page unnoticed.

The H5 page tests already drive the bridge from the Java side. They sign up, open a TextPreviewActivity on a server page, and take the "android" JavaScript interface off the BridgeWebView. Nothing yet checks submitFromWeb. The web page reads its answer by callback id and looks for the payload in responseData. If the bridge put the data under another key, or answered under the wrong id, the page would just see nothing. I want a test that states this contract plainly.

I reuse the existing helpers signUp, page and answer rather than parsing the WebView's loaded JavaScript by hand. The answer helper probably pulls the last message sent to the page as a JsonObject. I open the help page and call submitFromWeb with a small JSON body and the id "cb_5". Then I check two things: responseId equals "cb_5", and responseData is the string "submitFromWeb response". That second value is probably what the handler replies with. I should confirm it against the handler before relying on it. No production code needs to change for this.